The weather widget service code uses bare magic numbers and throwaway names. The click intent uses a raw flag integer, onStartCommand returns a literal 1, and the alpha-setting variables are named alplistion and al. This makes the widget code hard to read and easy to get wrong when someone touches it. I'd like this service cleaned up to use the named platform constants and readable variable names, consistent with the other widget providers and callbacks being tidied alongside it. Behaviour must stay exactly the same.

CitysWeatherService builds RemoteViews for each widget and handles start commands. onStartCommand ends with return 1. The launch intent for iWeather gets setFlags(872415232). The alpha block reads an index from "Settings.Alpha" into alplistion, looks it up in a string array named al, and scales it into setAlpha. getSavedCity stores the preference into a temporary valF only to return it. None of this is broken, but the numbers hide intent. The sibling providers and callbacks use the same patterns and are getting the same treatment.

The fix is a pure readability pass. I replace 1 with START_STICKY, which is the constant with that value. I replace 872415232 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'm relying on those three combining to exactly that integer, and I'll confirm this before committing. I'm not adding a shared helper for the flags or the alpha computation, even though the big widget provider duplicates both. Extracting that would be a structural change, and this pass should stay mechanical. So I rename in place: alplistion becomes alphaIndex and al becomes alphaValues. getSavedCity returns the preference directly.

What has to stay identical: the request code cityno.hashCode(), the PendingIntent flags of 0, the SDK_INT > 7 guard, the 255 * value / 10 arithmetic, and the stopSelf condition on pendingCount. A test should check that the intent's flags equal the old integer, that onStartCommand still returns the same value, and that setAlpha receives the same number for each alpha setting index.